Cancel buttons on our dialogs, such as the logout confirmation in MainActivity and the tracking-number entry dialog, are wired through their own separate click-listener class. We want every cancel button to behave the same way through one shared listener, so dismissal logic lives in one place instead of being duplicated.

Right now the logout dialog's negative button gets a DialogDismissListener2 built with 16. The tracking-number dialog in TrackingScannerClickListener gets the same class built with 9. The positive button already uses DialogButtonClickListener, which takes an optional action and an integer mode (5 for logout). The integer appears to select a behavior, though its meaning is unclear from the name. Instead of keeping a second listener class only to close the dialog, I pass DialogButtonClickListener(null, 1) for both cancel buttons, assuming mode 1 with a null action just dismisses. I need to check that branch in DialogButtonClickListener before relying on it.

Both call sites need the change at once, and the DialogDismissListener2 import in MainActivity goes away. Other files probably use the old class too, so I'll search for them before deleting it. A test should confirm that tapping cancel closes each dialog without logging out or adding a tracking number, and that a null action does not crash.